The native express ad view's listener callbacks still use placeholder parameter names like `p0`. These names say nothing about what is passed in. The same naming noise shows up elsewhere in the plugin: a shadowed registry variable and a throwaway string in the splash error log. The callbacks should read clearly, with descriptive parameter names, and behaviour must stay exactly the same.

In GDTNativeExpressView, the callbacks onADClicked, onADClosed, onADLeftApplication, onADExposure, onRenderSuccess and onRenderFail each take a nullable NativeExpressADView named `p0`. None of the bodies I'm touching reads that parameter. They log a message, onADClosed also calls dispose(), and onRenderSuccess posts work to the main looper. I'll rename each parameter to `view`. Kotlin override parameter names don't affect how the SDK calls these methods, so nothing changes at runtime. The only thing worth a quick check is named-argument call sites, and it's unlikely anything calls a listener callback that way. I'm leaving the log strings alone, typos included ("anativeExpress", "sucess"), so the log output stays identical.

The same cleanup covers the other readability problems. In GDTViewPlugin, a local `registry` shadows the parameter, and that is why the explanatory comment exists. Renaming the local to `viewRegistry` removes the shadowing, and the comment can go. In GDTSplashView's onNoAD, the formatted error string goes straight into Log.i instead of through a temporary. There's no new logic here, so no new test. It's enough that the build compiles and ads still load, render and close as before.